The TikTok sign-in test only checks that the signed-in user's id begins with "tiktok-". That passes even if the app ignores the code the consent screen returns, or signs in the wrong account. The test should prove that the user who ends up signed in is exactly the one the backend derives from that specific authorization code.

Right now the TikTok flow test builds the consent activity and clicks Authorize. It passes the started intent straight into TikTokEntryActivity and forwards the entry's result to the last started activity. It then reaches PaywallFragment, asserts that it is the current destination, and asserts only that FirebaseAuth's current uid starts with "tiktok-". A prefix check says nothing about whether the auth code travelled through the flow. Any constant "tiktok-x" user would satisfy it.

I want to keep the consent screen's answer intent in a local so I can read its "_bytedance_params_authcode" extra. Then I assert the full uid equals "tiktok-" plus UUID.nameUUIDFromBytes of that code's bytes. That ties the signed-in identity to this run's code. It also needs the java.util.UUID import. This assumes the fake backend mints its token's uid that way and that the fake consent screen puts a fresh code under that extra. The other files probably make that true, but I still need to check them. The `!!` on the extra makes a missing code fail loudly instead of comparing against null.